The shared flag that records what the main screen should do next (connect, disconnect, add time, or nothing) is misleadingly named as consent state. The back-press hook on the time screens is likewise misnamed `loadAd`. Both names should say what they mean, so readers stop misreading this flow.

Today `AiAccessGate.consentState` holds a `ConsentStatus` value: Null, Con, Dis or AddTime. The receiver sets it from broadcast actions, and `MainActivity.handleConnectionState` switches on its ordinal to connect, disconnect or show the time hint. Screens such as this time-success one reset it to Null so the request is not repeated. None of that is about consent. It is a pending action, and the name hides that. I'll rename the type to `PendingAction` and the field to `pendingAction` everywhere, and keep the constant names and their order unchanged. `handleConnectionState` depends on the ordinals, so reordering would quietly break it.

The overridden `loadAd` in this activity shows the cancel slot and then runs the follow-up action, which is back handling. So I'll rename it to `onBackPress` in `BaseActivity` and in every subclass, including `TimeHintActivity` and `ResultActivity`. The base class's caller probably has to change as well, and that still needs a look. Related names in `ClockFormatter` get clearer too. A test should check that a back press still shows the cancel slot with action 0, and that the pending action is Null after the content is ready.